Intent-launch helpers across the app attach their key/value extras through a helper with an unreadable name: a class `b` with method `a` from Java, and an extension `a` from Kotlin. Call sites should use a descriptive, consistent name instead, so readers can tell what the call does.

In this file, `goDynamicDetail` builds an Intent for `DynamicDetailActivity`. It copies the vararg pairs and hands them to `b.a` before starting the activity. The fragment overload does the same, but only when `getActivity()` is non-null. The behaviour is fine, but `b.a` says nothing about what it does. The same opaque names appear in `ReportActivityKt`, `SettingActivity`, and several Kotlin files that call `intent.a(...)`.

I'll give the helper a readable name, `putExtras`, in `app.intent.extras`. Java callers reach it through a class named `IntentExtras`, and Kotlin callers use it as an extension. I'm keeping the signature and the array copying exactly as they are, so this is a pure rename. The null-activity branch stays untouched. Every importer of the old names needs updating, including files not yet checked, or the build breaks. A test should confirm that the launched intent still carries each pair as an extra, including when there are zero pairs.